The download-coupons mapper still targets the old download response and action types and an old response mapper. The coupon flow now yields CouponResult values and the UI expects MessageUiModel events. Update the mapper so download coupon results reach the screen as those message models again.

Today DownloadCouponsMapper is a function from DownloadCoupons.Response to DownloadCouponAction. It forwards straight to DownloadCouponsResponseMapper.invoke. The coupon use case now produces CouponUseCase.CouponResult, and ResponseMessageMapper3.mapResponse turns each Success, Failure or LoggedOut result into a MessageUiModel. That is either a QueryChangedEvent with an Event<String> message, or a ShowMessageEvent carrying a DialogInfo. So the wrapper has to change its receiver type, its function signature and its delegate call. It stays a thin pass-through, the same way LikeProductMapper now delegates to ResponseMapper11.mapResponse.

I am keeping the function-type wrapper rather than injecting ResponseMessageMapper3 directly, so callers that treat the mapper as a plain function keep working. Those callers probably pass CouponResult now, but I still need to check their types. The KDoc comment should name the new mapper. A test should feed each CouponResult subtype through the wrapper and check that the output matches what mapResponse returns.